The conversation list search has no test for two cases. A room whose name and one of its messages both match the query should appear once, not twice. When the query is replaced quickly, results from the first query should never show up in the results of the second.

The test already searches the home list by a message word. Cem's dialog holds "Yarin <word> var", and the test checks that the zq-prefixed query leaves an empty list with no_result showing. It never checks a room that matches both by name and by message content, and it never checks overlapping searches. Either case could break quietly. Name matches and message matches probably come back from separate sources, so a room could be listed twice. A slow first search could also finish after a second one and add its rows.

I will have Cem also send "Ben " plus cemName, so his room matches his name both as a title and as message text. Then I set the SearchView query to the word, submit it, and right away run search with cemName lowercased. After settle(300) I assert exactly one item. That pins both the dedup and the fact that the earlier word search, which would also find Cem's room, does not leak into the list. Checking only item count keeps the test simple, although it would not catch a stale row that takes the place of the correct one.